The quiz screen's question loading misbehaves in a few ways. If the server reports success but returns no questions, the screen crashes while working out the last question's id. Each load also creates a new network request queue, and nothing stops pending requests when the activity is destroyed. On top of that, the 40-second timeout and retry settings are set only after the request is queued. Loading should survive an empty list, reuse its queue and respect its timeout.

Right now the load method builds a fresh Volley RequestQueue every time it runs. Each of those queues starts its own dispatcher threads, and they are never shut down, so repeated reloads leak threads and requests can still arrive after the activity is gone. I'll keep a single queue field, create it lazily with a null check, and call stop() on it in onDestroy, after the existing service-start logic and before super.onDestroy(). That beats cancelling individual requests by tag, because the activity owns this one queue and can just stop the whole thing. The same method also calls queue.add(strReq) before the DefaultRetryPolicy with the 40000 ms timeout and 1 retry is attached. The dispatcher can pick up the request before setRetryPolicy runs, so I'll move the add to the end, after the policy is set.

In the success branch, headerID comes from list_questions.get(list_questions.size() - 1).id. An empty list makes that get(-1) and throws. I'll fall back to "0", which matches what the non-success branch already assigns. A test should cover three things: a success response with zero questions leaves headerID at "0" without crashing, two reloads reuse the same queue, and the request carries the custom retry policy when it is added.